The signed-in test setup is flaky. After login it waits only for any workbench and operations requests. It then often asserts while the workbench still shows modules from a placeholder or earlier test's project. Setup should reliably finish on this test's project, with that project's modules loaded, before tests run.

Right now the signed-in setup in SignedInTest answers /role/getUserOperation and logs in. It then waits until /home/all/myWorkbench and /role/getUserOperation have each been sent at least once. The comment says the helper's project outlives an earlier test. But having sent those requests proves nothing about which project they ran against. The workbench reads its modules as the login starts. If that answer arrives before the project list's answer, the screen stays on the placeholder project. Then assertEquals(projectId(), ProjectHelper.getCurPrjId()) and anything depending on modules can fail depending on timing.

I want to wait for the real condition first: /sys/org/prj/simpleProjectWithOrgList has been sent, and ProjectHelper.getCurPrjId() equals projectId(). After settling, I do what a person would do on a stale workbench: pull down the easylayout view to refresh it. Before pulling I record the count of getUserOperation requests, then wait for it to grow. That proves a fresh module load happened after the right project was in place. Counting avoids mistaking an earlier call for the refresh. This needs the R import. The existing checkLogin and project-id assertions stay as the check.